The deferred task runner still types its app-info lookups against the old app.database.BaseDao. Other DAOs in the project, such as the document and poster DAOs, now build on the shared ORM-backed DAO base in app.db, and callers like the unlock-code listener and the login service use that type. This file is the one that lags. It should use the same base type so every app-info lookup goes through one DAO hierarchy. Behaviour must stay the same: event lookups by appEventID, and marking events logged out by eventID.

DeferredTaskRunnable creates AppInfoDao in three places. Two of them are the flows that add an app to the user's list, one for host.activity and one for skipScreen.activity, and both look up JanusAppData by "appEventID". The third marks an event as logged out by finding AppInfo via "eventID" and calling setLoggedIn(false). Each stores the new DAO in a variable typed as BaseDao from app.database and then calls findFirst(filter) and casts the result. The rest of the project is moving to app.db.BaseOrmDao: new DAOs extend it, and the Kotlin callers that build AppInfoDao now declare it as BaseOrmDao. Keeping the old import here ties this file to the retired base type.

The fix is narrow. I swap the import for app.db.BaseOrmDao and retype the three locals. I keep AppInfoDao and the numeric kinds (1 and 8) exactly as they are, because only the static type changes. The one thing I must check is that BaseOrmDao exposes findFirst(SearchFilter) returning something castable to JanusAppData and AppInfo, since all three sites depend on it. The Kotlin callers make the same call through BaseOrmDao, which suggests it does, but I still need to confirm that AppInfoDao actually extends BaseOrmDao. If it does not, the assignments won't compile. I am not touching the SearchFilter fields or the logged-out handling.

Other references to app.database.BaseDao probably remain in files I haven't touched yet and need a search. For testing, I would pin down that the logout path still finds the AppInfo by eventID and clears its logged-in flag, and that both add-app flows still resolve JanusAppData by appEventID.